The plan list shows each plan's next order time, but no test checks that the shown time is right. The row for a plan whose next order is 480 hours away should show that moment in the device's local time, so schedules can be trusted.

Right now the plan test opens `PlanListActivity`, waits until the `lvPlan` adapter has more than one row, then clicks row 1 and moves on to `PlanMainActivity`. It never reads the row's `tvNextTime`, so a next-order time shown in the wrong zone, or off by a day, would pass unnoticed. The seeded plan is set to make its next order 480 hours from now. Before the click, I want to take row 1's view from the adapter, read `tvNextTime` in the "yyyy/MM/dd HH:mm" format, and compare it to that offset.

I'll use `Backend.hoursAgo` with the default time zone, as the order and message tests do. A future time comes back negative, so I expect -480. The text has minute precision and some time passes while the test runs, so a tolerance of one hour is enough. I probably need to import `TextView` in this test, and I should check that the seeded data really sets 480 hours.